The hourly weather chart's scrolling bubble shows the hour as a raw time stamp, so users see machine-style text where they expect a readable label. The bubble should name the hour like "15日19点", followed by the temperature in degrees and the sky condition.

In HourWeatherView's drawing code, the bubble text for the selected hour is built from hourItem.timeText, then hourItem.iconId with a "°" sign, then the sky text from WeatherTextUtil.getSkyconText(hourItem.style.type). timeText is the raw stamp, which is why the bubble reads badly. The HourlyDataItem field names are unclear: the temperature appears to come from iconId. tempText probably already holds the day-and-hour label that the chart's other text uses. So the fix is to build the bubble from tempText in place of timeText. That needs no new formatting code and should keep the bubble matching the axis labels. The rest of the string, the width measurement and the slide maths stay as they are.

Before I switch, I still need to check that tempText is filled for every item. A test should draw the hourly forecast view onto a canvas that records its drawText calls, and assert that one drawn string matches "digits日digits点", then a possibly negative temperature with "°", then a sky word.